The JSON readers disagree on how to look up physical property and advanced profile category values, and on which constant stands for an unrecognised value (UNKNOWN, UNRECOGNIZED, UNDEFINED, FALLBACK). Every reader should use each enum's real lookup and its single fallback, so unknown server values parse the same way everywhere.

Today this reader calls PhysicalPropertyTypes.fromValue for targetType and falls back to UNKNOWN. It also falls back to AdvancedProfileCategoryTypes.UNKNOWN. Other readers use UNRECOGNIZED, UNDEFINED or FALLBACK for the same enum, so they cannot all match it. The enums settle on a lowercase undefined constant. For lookup, PhysicalPropertyTypes uses fromString and AdvancedProfileCategoryTypes uses fromValue. I switch targetType to fromString, keep fromValue for the category, and point both fallbacks at undefined. I do the same in every sibling reader rather than adding alias constants to the enums.

Behaviour otherwise stays the same. A null token is skipped. nextString consumes the value before the lookup throws, so the fallback keeps the reader in position. Only IllegalArgumentException is caught. Several sibling comments still name the old fallbacks and probably need rewording. Tests should check that an unknown string gives undefined for both fields and that the next field still parses.